The photo upload screen of the ID verification flow still calls the old shared helpers: the request launcher, throttled click listener, crop intent builders and the toast helper from their previous packages, along with the old request call shape. The other screens in the flow have already moved to the app's new helper set. This screen needs to match them so the module builds and behaves consistently. Photo uploads should also go through the app's shared upload configuration instead of a default uploader. The screen should behave as before: crop, submit, upload the three photos, create the account, then navigate or reset.

Right now `FragmentUploadPhoto` imports `buildCropIntent`, `cropOutputUri`, `launchRequest` and `setThrottledClickListener` as top-level functions from `app.ui.util`, and `ToastHelper` from `app.idcard.core.util`. It passes the nullable `activity` to `buildCropIntent` for both the choose and take-photo request codes. Submitting calls `launchRequest` with `queryBuilder = TokenCoroutine(this, accessToken, null)`, `showError = false` and a `responseConsumer`. After the upload, account creation does the same with `CreateAccountCoroutine(this, accessToken, name, number, id, null)`. The uploader is a bare `UploadManager()`.

The neighbouring screens now import these helpers from the `AppUtils` object and `ToastHelper` from `app.verify.util`. Their `launchRequest` takes a block that runs the job, `{ Job(...).run() }`, plus a `listenerBuilder`. The job classes no longer take the trailing null argument. This screen has to follow the same shape, or it probably no longer compiles against the helpers the rest of the flow uses.

I'll wrap each job in a block and call `run()` on it. Inside the lambda, `this` has to become `this@FragmentUploadPhoto`. `UploadPhotoLambda` and `NavigateSetupLambda` become the `listenerBuilder`. The old `showError = false` has no direct counterpart in the new signature. I'll pass `loading = false`, because the screen already calls `showLoading` itself before submitting. I still need to check what the new launcher does with errors by default, so that a failed request still reaches `ResetPhotoLambda` and not a second generic error display. For the crop intents I'll use `requireActivity()`, since the new builder probably wants a non-null activity. That is reasonable inside `onActivityResult`, where the fragment is attached. For the uploader I'll pass the shared `AuthApiHolder.uploadConfiguration`, so Qiniu uploads use the same settings as the rest of the app.

`name` and `number` come in nullable, and the new `CreateAccountCoroutine` appears to want plain strings. I'll pass `orEmpty()`, so a missing stored value becomes an empty string rather than null. That behaviour is worth noting for the server side.

Two callback classes have to change alongside this. `NavigateSetupLambda` now configures an `ApiRequest<Unit?>` and assigns `onError` directly. `ResetPhotoLambda` accepts a nullable message. Tests should pin down the following:
- Both the choose and take-photo results produce a crop intent, with a null source URI on the take-photo path.
- Only the crop result decodes a bitmap.
- Account creation gets empty strings when name or number is absent.
- A failed create ends in `onUploadFailed`, and a successful one navigates to waiting review.